Clearing the cache does not actually clear everything. The service counts and deletes the top-level entries of the image, download, app and cache directories, but any of those entries that is a non-empty subdirectory survives, because deleting a directory with contents fails silently. Users who press "clear cache" therefore keep holding onto storage they expected to free, and leftover nested files can pile up over time. Each top-level entry, including any subdirectory and everything inside it, should be removed when the cache is cleared. Progress reporting should keep working as it does today.

Right now deleteFiles walks four arrays (imagesFiles, downloadFiles, appFiles, cacheDirFiles) and calls File.delete on each entry. It sends a MSG_PROGRESS message to the handler as it goes, computed as progress * 100 / totalNum. The comment next to filesNum already admits the gap. File.delete fails on a non-empty subdirectory, and the return value is ignored, so those directories and their contents just stay behind with no signal to anyone.

The fix I want is a small private helper in the same inner class that deletes depth-first. If the file is a directory, it lists the children and recurses into each one, then deletes the file itself. listFiles can return null on an I/O error or when the path isn't a directory, so I guard against that. If the children can't be listed, the final delete on the parent just fails, which is no worse than today. The four per-entry delete calls switch to this helper.

I'm deliberately leaving the counting alone. I don't want progress to reflect nested files, because that would mean walking the whole tree up front to compute filesNum. Progress stays per top-level entry, and the code still sends a final 100 regardless. The comment gets updated to say that each entry now goes away together with its contents.

One edge case is symlinked directories. isDirectory follows links, so recursion could reach into the link target. That probably doesn't occur in app-private cache folders, but it's worth checking. Very deep trees could also grow the stack, though that seems unlikely here.

A test should build a cache directory with a nested non-empty subdirectory, run the clear, and assert that the subdirectory and its files are gone. It should also check that the progress messages still end at 100.